The data layer's handling of stored catalogue items needs tightening, and its tests should cover it. Two things are wanted. When an item's description uses a common word such as "the" more than once, that word should be absent from the item's search text, not just one of its occurrences. And asking `fetchEntries` for an item that is a plain file should give nothing back, because a file has no entries.

`storedCatalogueGivesShownCategoriesInOrderAndSearchText` saves a catalogue and checks the stored item "i1". Its search text, `xAll`, must contain "basics" and must have no "the" among its space-separated words. But the description "the basics of a fire drill" has only one "the", so an implementation that strips just the first stop word, or only a leading one, would still pass. I am changing the description to "the basics of the fire drill". The same assertion then requires every occurrence to go. If the search-text builder only removes the first match, it probably needs to filter every token instead.

I am also pinning down `fetchEntries("i1")`. "i1" is built with the test's `item` helper and looks like a file rather than a container. The right answer for it is null, not an empty or made-up result, so I assert exactly that with `assertNull`, which needs a new import. I still need to check that `fetchEntries` returns null for items with no entries instead of an empty collection. The rest of the test stays as it is, including the check that a new catalogue replaces the old one.